When the TaldeLor app is already open on an Android TV, starting a stream from the phone does nothing useful. The ADB launch sees the app in front, reports "zaten açık" and stops there. The running app never learns the server's URL, so it cannot connect until someone goes back to the TV's home screen and tries again. The running app should receive the current server address whenever it is open. When it is not open, it should still be started with that URL as it is today. The failure categories the caller relies on must stay the same.

Today `launch` does the whole ADB session inline. It loads or creates the key pair from `keyFile`, opens a socket with a 5000 ms connect timeout, and authenticates with a 15000 ms limit. It then runs `dumpsys activity activities | grep -i resumed`. If `GraphHelper.isAppActivity` matches, it returns "zaten açık" and sends nothing more. Otherwise it runs `GraphHelper.buildAdbCommand(payload)` and returns the trimmed output. The early return is the cause of the bug: the already-running case skips the payload entirely, so a fresh server URL never reaches the app.

I don't want to add a broadcast branch to this method. I'll move the session into a `TvWakeAction` built from `keyFile` and this client's `kind`, and have `launch` call `invoke(host, port, payload)`. That action does the wake-up: it broadcasts the address to the running app and still returns "zaten açık" in that case, or it starts the app with the URL. The other ADB entry points can then share one implementation instead of each re-deriving the connect/authenticate/check sequence. The `kind` field finally gets used, probably to choose which package and receiver the commands target. I should check that the action closes both the connection and the socket on every path, as the current try-with-resources and finally do.

The error mapping has to keep its meaning: NOT_APPROVED stays NOT_APPROVED, NOT_PAIRED becomes NOT_AUTHORIZED, UNREACHABLE stays UNREACHABLE, other pairing codes become PROTOCOL, a plain IOException becomes UNREACHABLE, and anything else becomes PROTOCOL. `invoke` probably doesn't declare checked exceptions. If so, Java won't accept a separate catch for PairingException or IOException, so I'll catch Exception once and branch with instanceof. PairingException has to be tested first in case it is itself an IOException. The doc comment should now say that the running app gets the address by broadcast.

The test should use an Android TV that already accepts the phone's key and has the app launched. It must check that the exact `am broadcast -a com.taldelor.tv.action.ADDRESS -n com.taldelor.tv/.AddressReceiver` command is sent with the server JSON. After a stop, with the launched set cleared, a second start must actually launch the app again.